The export code still relies on the project's own charset helpers (CharsetUtil, and CharsetNames in the CSV settings) for something Kotlin's standard library already provides. We want those helpers gone so there is one obvious way to name UTF-8. The export must still produce byte-identical CSV output. Card detection must still work now that `isCardItem` is called as a function instead of being read as a property.

Today `RealExportFileCreator` builds the CSV into a `ByteArrayOutputStream`. It decodes those bytes with `CharsetUtil.UTF8` and re-encodes them before passing them to `exportFileWriter.writeCsv`. `CsvFormat` defaults `escapeString` to `CharsetNames.utf8Name`. Both are thin wrappers around UTF-8, so I'm switching to `Charsets.UTF_8` and dropping the imports. I want to confirm that `CharsetNames.utf8Name` really is the same string as `Charsets.UTF_8.name()`, "UTF-8". If it differs in case or spelling, any code comparing `escapeString` would behave differently. The decode-and-re-encode round trip stays as it is. Kotlin's `toByteArray()` also defaults to UTF-8, so valid UTF-8 passes through unchanged. Malformed input would get replacement characters, which was presumably true before as well.

`isCardItem` is probably now a plain function in `valsavik.format` rather than an extension property. So `buildCsv` uses `isCardItem(it)` inside `any`, and the row mapping uses `isCardItem(this)`. The import name stays the same. I still need to find any other callers in the project. A test should pin the exact exported bytes, including non-ASCII text. It should also check that the header is 5 columns for passwords only and 10 once any item is a card.